The emergency-status thread handles "play the newest panic alert" and "start GPS for my own panic" in two places inside run(): a branch deep in the loop and the wrap-up at the end. The two copies have drifted apart. The in-loop panic path does not check for a null panic and writes none of the log lines that the final path writes. The GPS start logic is also written two different ways. The same event should be handled identically wherever it is triggered, with the same guards and logging, so that behaviour and diagnostics stay consistent.

Right now run() has two copies of the panic-alert sequence. Both take the last entry of MainActivity.panicDialogEntities, send message 48 carrying the panic, and, if PanicAoundService.isPanicSoundPalying is false, may set MainActivity.panicPlayingSoundGroupId and send message 18 with the panicId. Both then remove that entry. The copy at the end of run() checks that the panic is non-null, checks MainActivity.handler before each send and before the removal, and writes two MyLog lines. The in-loop copy relies on its surrounding "isNeedPanic && MainActivity.handler != null" guard, has no null check and logs nothing. GPS start is duplicated as well. One copy uses sendEmptyMessage(49) and the other builds a Message with what = 49. Both schedule message 34 after 5000 ms.

The cause is copy-and-paste drift. The end-of-run version is the more careful one, so I want it to be the single definition of each action. I'll put the fuller panic sequence and the GPS start into two small methods on the anonymous class that already holds isNeedPanic and isNeedStartGPSService and run(). Both call sites then use them. Methods are simple here because the class already owns the flags, and the code they touch is all static state on MainActivity, GPSService, PanicAoundService and Constants, so they need no parameters.

I could instead merge the two call sites by letting the in-loop branch fall through to the end-of-run block. I don't trust that. The in-loop branch sends 27 right after these steps, and I don't know the ordering the UI relies on. Keeping both call sites where they are and only sharing the bodies leaves the message order at each site as it is.

There are small behaviour changes to check. The in-loop path now gets the null check on the panic. Before, a null entry still sent 48 with a null extra and then probably threw on getGroupId when that branch was reached. The empty catch swallowed it, and whether the entry was removed depended on whether it threw. Now a null entry is skipped and left in the list, as the end-of-run path already does. The in-loop path also starts writing the two log lines. The extra handler checks inside the shared method are redundant there, since the caller has already checked, but they do no harm. On GPS, the in-loop guard drops the GPSService.isGPSServiceRunning test because the helper now does it. So isNeedStartGPSService is cleared whenever the handler exists, even if GPS is already running. Before, the flag stayed set in that case and the end-of-run block could try again. That block also checks isGPSServiceRunning, so this probably only matters if GPS stops between the two points. I'll accept that.

Nothing outside this file should need to change. The message codes 18, 27, 34, 48 and 49 and the shared static fields are used exactly as before. I'll keep the Chinese comment on the delayed 34 message with the GPS code it describes. The empty catch around the panic lookup stays, so an empty panicDialogEntities list still fails quietly as it does now.

A test should trigger a panic through the in-loop branch and through the end-of-run path. It should check that each sends 48 and then, when no sound is playing, 18 with the same panicId, and that each removes exactly one entry. It should check that a null last entry sends nothing and stays in the list. For GPS, it should check that 49 and a delayed 34 are sent only when GPSService.isGPSServiceRunning is false, and that nothing is sent when MainActivity.handler is null.